Every client-screen test class, including the kanban screen test, repeats the same setup code. Each one logs in as sysadmin and installs the user for permission checks, disposes all open windows after each test, and reads a single database value while mapping the DB empty and null markers to null. The copies have already drifted: some pass empty parameters as null and some do not. I want the kanban test to use the one shared way of signing in, cleaning up windows and reading a single field, so a fix to any of these applies to every suite.

In the kanban test today, `login()` calls `TestServer.get()` and then sends `SecureAccesser.commitRequest(16777214, 0, ...)` with sysadmin/admin. It asserts success, takes the first `UserInfoData` from the returned list, stores it in `UserInfoData.single` and `PurviewManager`, and calls `SecureAccesser.setUser`. `closeWindows()` loops over `Window.getWindows()` and disposes each window. A private `field(sql, params)` reads from the "wms" DB and turns `DB.EMPTY` or `DB.NULL` into null. The scgl, cpgl and base screen tests carry near-identical copies, so I'm moving this work onto `TestServer` as `signIn`, `disposeWindows` and a static `field`, and every suite calls those.

For this file, `login()` becomes `TestServer.signIn("sysadmin", "admin")` and `closeWindows()` becomes `TestServer.disposeWindows()`. I drop the private `field` and statically import `TestServer.field`, so `num` and the other callers keep their names. That leaves the imports for `DB`, `UserInfoData`, `PurviewManager` and `Window` unused, so they go. `ObjectFromServlet` and `SecureAccesser` are probably still used further down, so I keep them. I'm choosing shared statics over a common base class because the other suites already use static imports and have their own unrelated `@BeforeClass` work, such as the scgl config update.

One edge case: this copy passed `params` through unchanged, while the others passed null when `params` was empty. I need to check that the shared `field` handles a no-argument call the way this test expects. After the change, the kanban tests should still pass as they do now. Signing in must still fail loudly if the login request is rejected.